The round red packet reward dialogs still depend on the old util-package helpers for showing toasts and formatting today's date. The rest of the reward dialog code is moving to the shared common base utilities. The base dialog should use those shared helpers too, so the old util classes stop being a dependency here. The toast texts and the daily click-count logic must behave exactly as before.

The base dialog uses ToastUtils.show in two places. One is the tip text shown when iv_tip is clicked. The other is inside dismissWithMessage, which also calls claimReward(false) and finishes. It also calls DateUtils.formatNow("yyyy-MM-dd") to work out today's date. That date is stripped from the MMKV strings that hold the daily large and small click counts, and the rest is split on commas. The concrete subclass is already switching to app.common.base, using DateRangeUtils, NumberFormatUtils and ToastHelper. Keeping the old util imports in the parent would leave two helper families side by side in one dialog hierarchy, so I move the parent to DateRangeUtils and ToastHelper as well.

This is a straight substitution. The format pattern stays "yyyy-MM-dd" and every message string stays the same. One thing to check is that DateRangeUtils.formatNow produces the same string, including locale and time zone, as the old DateUtils did. If it differs, the stored values with today's prefix won't have the date removed, and the parsed counts could come out wrong on the day of upgrade. I'd want a test on the times-parsing path that confirms a stored value of today's date followed by "3,5" still yields 3 and 5. I'd also confirm that ToastHelper.showToast is safe to call right before finish() in dismissWithMessage.